Webpage sharing to WeChat with a thumbnail from a resource cannot build its message, because the helper in WechatSdk's companion that turns a resource into a WeChat message is private. Sharing classes elsewhere in the module need to call it, and the bitmap-to-JPEG-bytes helper next to it, directly.

In WechatSdk's companion object, createWxMessageFromResource (title, description, media object, resource id) and bmpToByteArray (which JPEG-compresses a Bitmap at quality 100 into a ByteArray on Dispatchers.IO) are both private. WechatWebpageSharing calls WechatSdk.createWxMessageFromResource from its resource-thumb path, and a private member cannot be reached from another class, so that call does not compile. bmpToByteArray is the natural companion for callers that need thumb bytes.

I am making both internal rather than public. WechatSdk is itself an internal abstract class, so internal keeps the helpers inside the module. Their signatures and bodies stay as they are. The WeWork sharing code calls WeworkSdk.bmpToByteArray, and that still needs a look to confirm it exists there under that name. A test should check that the resource-thumb path builds a request, and that bmpToByteArray returns non-empty JPEG bytes whether needRecycle is true or false.